The data binding classes map their view ids through a `ViewIds` nested class under the app's `R` class. They should use the standard `R.id` constants that Android generates for layout ids. Until they do, these binding implementations are unlikely to resolve their view ids against the app's generated resources.

In `ActivitySplashBindingImpl`, the static initializer fills `sViewsWithIds` using `ViewIds.include`, `ViewIds.layout_load_ads`, `ViewIds.pb_loading` and `ViewIds.tv_load`. These come from an import of `com.ralrito.scanner.scandocument.R.ViewIds`. Android puts layout view ids in `R.id`. A `ViewIds` nested class is unclear and probably does not exist in the generated `R`. If so, this file won't compile and the ids won't match the real layout. I'll import `R` itself and write `R.id.<name>` at each call site. Importing `R.id` directly is also possible, but a bare `id.include` reads badly.

The slot numbers stay the same, 2 through 5 for the include, ad container, progress bar and load text. Only the id source changes. The same fix applies to the other binding implementations that refer to `ViewIds`, whether imported or written as `R.ViewIds`, including the settings, signature, draw, dialog and editor bindings. A check worth keeping is a build that compiles every binding, plus inflating the splash layout and confirming that each slot holds the expected view.